When the map view is switched to satellite mode, it still shows only a placeholder canvas labelled "Satellite map". No real imagery is drawn, even when a sheet has been placed on the ground. Users who turn on satellite view expect to see the placed sheet's plots over real imagery, in the basemap they chose in settings. Marked plots should be highlighted and the currently selected plot should be in focus. Tapping a plot on the satellite map should select that plot on the plan, just as selection works elsewhere, so the two views stay in step.

Today the map composable always emits a "Canvas" leaf, labelled "Satellite map" or "Plan map" according to state.satellite, and then shows MapSheet. Satellite mode is only a label. There is now a MapLibre-backed satellite map composable, ContactsResponseSerializer.SatelliteMap. It takes the placed sheet's LandSheetData, a set of marks, a focus pair, a basemap MapStyle and an onPlot callback that receives the plot under a tap, or null. What is missing is the wiring from this screen to it.

I'll branch on state.satellite together with state.overlay != null. Without overlay data there is nothing to draw, so the placeholder canvas stays for plan mode and for satellite mode with no placed sheet. MapSheet still renders after either branch. I'll add a private SatelliteMap helper rather than inlining, because it has to gather several inputs. The basemap comes from the stored settings flow, remembered once and collected as state; while settings is still null it defaults to MapStyle.Satellite. The marks come from viewModel.getMarks(), falling back to an empty set. Focus is built from the selected plot's plotno and sheet, or null when nothing is selected. The current value of viewModel.getEffects() is passed as the camera request. The remaining optional parameters (places, location, transform, camera and so on) get null or empty values for now.

The tap callback needs care. It receives an app.map.Plot from the hit test, which is not the plan's Plot, so I have to map it back to the plan's Plot. I'll read the current uiState at invocation time rather than capturing state, because the lambda is remembered and a captured value would go stale. I'll look up plan.plotsByNumber(plotNo), take the first candidate, and prefer one whose sheet matches. If the tap hit nothing or there is no plan, found stays null, which clears the selection. That seems right for a tap on empty ground.

Tests should pin down several things. Plan mode, and satellite mode without an overlay, still show the labelled canvas. Satellite mode with an overlay renders the map. A tap resolving to a plot number that exists on more than one sheet selects the one on the tapped sheet. A tap with no match clears the selection.